With the default infinite radius, the ball-pivoting tracer in xTrack3D is meant to produce the convex hull of a 3D point cloud. It does this by rolling a plane over every open edge, which is slow and fragile for an exact hull, especially when many points lie on one plane. The infinite-radius case should instead yield a proper convex hull from the project's existing 3D hull code. The result should be the same kind of triangle list with the same outward orientation, and it should still update the edge bookkeeping. Finite radii should behave exactly as before.

Right now the tracing method handles every radius the same way. It checks n < 3, picks a seed triangle with the smallest x, and then pivots the ball over open edges. For an infinite radius the ball is a plane, so this is a hand-rolled convex hull. It is numerically delicate because of the maxErr tie-breaking on flat faces. The project already has xQuickHull3D, which is built for exactly this. So when rad is infinite and there are at least four points, I want to hand the points to it instead of pivoting.

I need to convert pnts into xPoint3D values and build the hull. I will call setCollectTets(true), which per its use here means no tetrahedra, then calculate and take getHull() as tri. I still have to check that getHull returns index triples that point into pnts and that their orientation is counter-clockwise seen from outside, because the class doc promises that. I also keep the edges map and the doubleEdges counter consistent. For each triangle edge I merge the key with a count, and I count every edge that reaches two, just as the pivoting path does, so callers that read those statistics see the same meaning. With exactly three points, the infinite case still falls through to the pivoting path, since a hull of three points is degenerate. The class javadoc gets reworded to say the hull now comes from xQuickHull3D.

A test should compare the triangle set for a cube or a random cloud against the expected hull faces. It should check outward orientation with normals and the centroid, and check that doubleEdges equals the edge count of a closed hull. It should also cover coplanar-heavy input. Separately, the colour table in xMaxChroma3 needs one row per file, so that driver runs again.